The insurance brand model and the expandable group model name their open/closed flag differently. The group carries two names for one flag, and the indicator helper has two entry points for one action. Give the flag one consistent name across both models and keep the screens' behaviour unchanged.

Right now InsuranceBrand keeps its state in a `var expanded`, and BrandAdapter reads `item.expanded` to show or hide `ll_detail`. ExpandableGroup has the same `expanded` field, plus an `isExpanded` property that only forwards to it under the name car care reads it by, with a `@set:JvmName("setIsExpanded")` on it. That wrapper is there only because the two names disagree. I'm settling on `isExpanded` for both models. Car care already reads that name, and a Kotlin `var isExpanded` gives Java callers `isExpanded()`/`setExpanded()` on its own terms. So the forwarding property and its JvmName annotation can go. Keeping `expanded` would mean changing every caller of `isExpanded` instead.

The brand file then just renames the field and its read in the adapter. The click handlers in CarInsuranceActivity that flip the flag on brands, claims and questions need the same rename. Anything else that reads `isExpanded` on ExpandableGroup probably still compiles, but it needs a look. While I'm in there, IndicatorHelper has `attach` and a `setToggleListener` that merely delegates to it. I'll keep `setToggleListener`, update its callers, and drop the redundant `!!` casts next to them. A test should toggle a brand row and check that `ll_detail` visibility follows `isExpanded`.